The profile screen's avatar click handler builds the large-avatar URL through `androidx.constraintlayout.core.widgets.f.a`. That name says nothing about what it does, so readers cannot see how the URL is formed. The call should use a readable name, and the resulting image URL must stay exactly the same.

Today the click handler in class `l` takes the first three characters of `avatarId` as a folder. It calls `f.a(stringBuilder, serverUrl, "images/users/avatars/large/", avatarFolder, "/")`, then appends the avatar id and ".jpg", and passes the result to `Open_Image_Activity` as "image_url". The helper only appends four strings in order, but its name `f.a` hides that, and the same unclear call builds the small-avatar URL in the profile update task. I am giving the helper a descriptive class and method name in the same package. I am not inlining four `append` calls at every site, because that would scatter repetition. I am also not switching to string concatenation, which would change the shape of the code at each caller. The argument order stays the same, so the URL is unchanged.

Every caller of `f.a` has to move to the new name. I will search the project for any remaining callers of the old helper before removing it. A test should check that an `avatarId` like "abc123" with a given server URL produces serverUrl + "images/users/avatars/large/abc/abc123.jpg". `substring(0, 3)` still throws when the id has fewer than three characters. This change keeps that behaviour.